Two start-up paths leave the user stuck. When the version server says an update is required, the splash closes but no update dialog appears, so the user gets a blank screen with no way to reach the store. On a first launch, the walkthrough's close link only pops whatever page is on top. The walkthrough never ends and the app never reaches HOME. A required update should always end in the update dialog, which opens the store listing. The walkthrough's close link should finish the walkthrough and land on the HOME tab.

Today SplashFragment handles a forced update by calling getParentFragmentManager().popBackStack() itself. MainActivity is never told the splash went away, so its state still describes the splash. homeFragment stays set, and contentReady probably stays true. The resume path runs the version check only when !contentReady || modalFragment != null, so the dialog never comes up. I'll move the close into the activity as closeSplash(boolean forceUpdate) on NavigationListener. It returns early if homeFragment is null or the activity isn't started. Otherwise it clears contentReady, pops the back stack if there is an entry, and drops homeFragment. When forceUpdate is set it runs the version check right away. I'm pulling the inline RxJava chain (subscribeOn io, onErrorReturn VersionFallback(0), observeOn main, ResultConsumer(presenter, 0)) out into checkVersion() so both callers share one copy. Re-running that chain is better than reaching into ResultConsumer to show the dialog directly, because kind 0 already decides between the update dialog and the modal.

For the close link, onCloseWebView currently calls fragmentTransitions.exitFragment on the container's top fragment and then pops it. That never touches the walkthrough state. The link's sns_uid is the same keyword onKeywordChanged already takes. That method ends the walkthrough, or hands the uid to the menu page and closes the top page, so I'll route through it instead of duplicating the pop. I still need to check that onKeywordChanged pops the top page in the non-walkthrough case the way the old code did.

Tests should pin both paths. A first launch shows the walkthrough. Opening the close URL clears showingWalkthrough and sets currentTab to HOME. Each tab tap then shows its content. With the server reporting an update as required, only the update dialog appears, and its button opens the store listing.